Several view holders look up views in the app's own layouts using ids from library R classes (androidx.media, com.umeng.umcrash) instead of the app's R. This ties the app's layouts to a third-party library's resources, which is fragile. Lookups should use the app's own ids.

In MainPregnantFragment, MyViewHolder finds icon and title through androidx.media.R.id, while detail and divider come from the app's R. The class comment even warns that list_item_main must use the androidx.media ids. The same mix shows up in WeekKnowActivity's PageViewHolder and in DocViewHolder, which also reach into com.umeng.umcrash.R for image, and DocViewHolder for content too. This only works because library ids happen to merge into the app's resources. If a library drops or renames such an id, or the dependency goes away, these lookups break. I want every lookup to go through the app's R.

So I switch icon and title to R.id.icon and R.id.title and drop the comment that no longer holds. I make the same change in the other view holders. The app's R has to define icon, title, image and content. The layouts they inflate, such as list_item_main and docitem, probably need a check that they declare these ids through the app's resources, for example with @+id, so a library does not supply them. A test should inflate each layout and assert that every field is non-null.